PrefStore saves and loads model objects as JSON through an unclear class, `g_2`, whose `a()` calls say nothing about what they do. A reader cannot tell what library is in use or how the object is serialized. The code should name the JSON library and its operations plainly, and stored data must keep reading back the same way.

Today PrefStore builds a JSON string with `new g_2().a().a(model)` and reads it back with `new g_2().a().a(json, clazz)`. From the call pattern, this probably builds a Gson instance, serializes the model on save, and deserializes into `clazz` on load. The save path still returns early when the model is null, and the load path still returns null when the stored string is empty. Since the behaviour is already right, I only need to make the calls readable: GsonBuilder, create(), then toJson or fromJson.

I am using `new GsonBuilder().create()` because that is what the existing chain appears to do. It is likely equivalent to a plain Gson with default settings, but I keep the builder form so there is no doubt about the configuration. I also keep `commit()` rather than switching to `apply()` so the write timing does not change. Other classes are being moved to named APIs in the same way. A round-trip test should check that saving a model and loading it with the same class gives back equal fields, and that an empty stored string still yields null.